When the search screen first appears it can compare delivery addresses and run an unwanted search instead of just recording the user's address. An in-flight search also keeps running after the screen closes. Only later returns to the screen should trigger a re-search, and pending searches should end with the screen.

Today `onStart` treats "first pass" as meaning `currentDeliveryAddress` is null. If it holds a value, it reads `AppUtils.getInstance().deliveryAddress`, compares the `addressName`, and may call `doSearch()`. Otherwise it stores `userAddress`. That null check does not reliably mean "first start". Something probably assigns `currentDeliveryAddress` before the first `onStart`, and then the very first start can do the comparison and fire a spurious search. So I want an explicit lifecycle marker: a boolean that is false until the end of the first `onStart`. The existing null check stays, so a later start with a null address still just records `userAddress`. The first start always records `userAddress`, even over a value set earlier, which matches the comment.

Separately, `mSearchDisposable` is never disposed. A pending search can then deliver results to a destroyed activity. I will override `onDestroy` to dispose it and null it out before calling super.

Tests should check three things: the first start never calls `doSearch`; a later start with a different `addressName` does; and destroying the activity disposes the subscription.